Pinch-to-zoom on the video does not work in the player screen. Spreading two fingers over the playing video leaves its size unchanged. A single tap on the screen must keep working as it does now, through the parent view's click handling. Users expect to be able to zoom the picture with a pinch, as in other video players, so the video should grow as the fingers move apart. A test should cover this gesture.

PlayerActivity registers itself as the click listener on parentView, so the parent handles taps. ResizeSurfaceView appears to hold a scaleDetector, but nothing I can find passes touch events to it. The pinch gesture is probably never seen by the detector. There is also a routing problem. A plain, non-clickable child answers false to ACTION_DOWN, so the rest of the gesture goes to the parent and never comes back down to the surface view.

Making the surface view claim the touch would break the tap, because the parent's click listener would stop firing. Instead I want the surface view to feed scaleDetector from onTouchEvent and then return whatever super.onTouchEvent returns. That way it still behaves like a plain view and the touch stays with the parent. The parent then gets an OnTouchListener that hands every event it sees to surfaceView.onTouchEvent and returns false. Because it returns false, the parent's own onTouchEvent still runs and the click is still performed. One edge case: the first ACTION_DOWN may reach the surface view twice, once directly and once through the parent. A single extra down should not upset the scale detector, but I still need to check that.

The test sends an ACTION_DOWN to the parent, then a second pointer via ACTION_POINTER_DOWN with the pointer index shifted in, then two ACTION_MOVE events that push the second finger further out. It then asserts that PlayerActivity.surfaceLayoutParams.width is larger than the surface view's starting width. The scale listener probably updates those layout params, but that still needs a look.